The ReadBookTest case speakingAWordCardRecordsItForReplay opens the word-card cover screen directly with an intent that carries only an id of "1". That is not how a user reaches it. In the app, the word cards come from the free course 认知卡片 on the landscape home, where the course router opens a list of card sets and the user taps one. The test should follow that same route: open the course's card-set list with the extras the router passes, pick the 认知卡片 set, and tap into the cover. Then the recording and replay behaviour is checked on a screen reached the real way.

Right now the test builds a LearnWordsCoverActivity straight from an Intent with only an "id" extra of "1", then waits for tv_learnWords_counts to read "共2个" and checks the English title is "cat". That skips the card-set list, so it would still pass if the list screen broke, or if the id it hands to the cover differed from "1". The goal is to exercise speaking and replay on the screen a user actually sees, so the entry point has to be LandCognitionCardListActivity, opened with the extras the landscape router probably supplies: id "14", goods_course_id "2021", goods_id "202", name "认知卡片", an int discipline_id of 14, is_pack 0 and from 0. I still need to confirm those keys and types against the router code.

The list loads asynchronously into rv_cognitive_card_list. So I wait with Host.runUntil, up to 5000 ms, until the adapter is present and has at least one item. Then I find the row whose tv_card_name reads "认知卡片". I match by name rather than a fixed position because the set order comes from the stubbed data and could shift. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out, so the loop has to tolerate null holders. If nothing matches, at stays -1 and the lookup on position -1 fails loudly, which is acceptable for a test.

After clicking iv_card on that row, I take the started activity from Host.next with a 2000 ms wait. I assert it is a LearnWordsCoverActivity before reusing the existing count and title checks, so a wrong navigation target fails clearly instead of through a later NullPointerException.

The test needs imports for RecyclerView and the list activity. Other files probably need the served course data updated so that the set tapped for 认知卡片 yields the two-word card set the assertions expect. The test should pin down that tapping that set reaches the cover with "共2个" and "cat", and that the spoken word is recorded for replay as before.